When the server answers a task request with something that is not JSON, the manage-tasks screen crashes. An HTML error page or a proxy message are examples. This happens when fetching the task list, when adding a task, and when updating one. The same crash happens in the Facebook and Twitter task screens. A reply that cannot be parsed should be treated like any other failed reply. The task list then ends up empty, and add or update shows the usual failure handling instead of taking the app down. Flaky networks and server errors are common, so this matters to volunteers using the app.

Right now the onPostExecute callbacks in FragmentManageTask hand the raw response string straight to new Gson().fromJson. This happens in GetTasks, AddNewTask and the update task. If the body is not valid JSON, Gson throws JsonSyntaxException. There is no try block around it in these callbacks, so the exception escapes on the main thread and the app crashes. GetTasks even carries a comment saying exactly that. The null checks that follow only cover one case: Gson returns null for an empty body, and that case is already handled.

The least disruptive fix is to parse into a variable that starts as null. I catch JsonSyntaxException around the fromJson call only, and print its stack trace. The existing "mResult != null && status == 200" checks then take over unchanged. A non-JSON body falls into the same branch as an empty body. In GetTasks that means both tabs get rebuilt with the fresh empty showFbList and showTwList. For add and update it means whatever the current non-success path already does. I'll update the doc comments to say that non-JSON replies count as failures.

I could instead wrap the whole callback in a broad try/catch the way AddNewTaskStateLevel does, but I don't want that. It swallows every exception in the UI code, not just parse errors, and hides real bugs. Catching only JsonSyntaxException keeps the fix narrow. It also makes the new paths behave exactly like the null-result paths that already exist. While I'm there, I'll correct AddNewTaskStateLevel's comment. It should say that any exception in its handling is only printed. Calling it "the parse wrapped" reads as if it were the model for the others.

Edge cases: an empty string still parses to null without throwing, so it keeps its current behaviour. A body that is valid JSON but the wrong shape, such as a bare array, also raises JsonSyntaxException, and that now lands in the failure branch too. Valid JSON with a non-200 status is unaffected. I'm only catching the syntax exception. Other Gson failures, such as JsonIOException, are not expected from a String source. The same unguarded pattern appears in FragmentFacebookTasks for edit, fetch and delete, and in FragmentTwitterTasks for fetch, update and add. Those get the identical treatment so the screens behave consistently. Other places that parse responses probably need a look as well.

A test should feed each callback an HTML body and assert that nothing throws. For GetTasks it should also check that both lists end up empty and the pager is rebuilt. For add and update it should check that the failure path runs and no refetch of GetTasks is started. It should also confirm that a valid 200 reply still triggers the refetch and an empty body behaves as before.